The university list item binding (CollegeItemBinding) is built on a generic abstract binding base. It should instead sit on the binding class generated for the major-university item layout, so the list can use it as that type. Its root-view reference also has to match the name the layout defines. Otherwise the item cannot be treated as that layout's binding, and the view references drift out of step with the layout.

CollegeItemBinding now extends AbstractDataBinding. Its constructor passes a ConstraintLayout, an ImageView, a RecyclerView and two TextViews from the bindings array to the super constructor. It then clears the tags on rootLayout, ivLogo and tvAddress and sets the root tag. That matches the shape of the item_rv_major_university layout, so its generated binding, ItemRvMajorUniversityBinding, is the natural parent. I don't want to keep a parallel abstract base. Callers that expect the layout's own binding type should get one directly.

In that parent the root ConstraintLayout field is named constraintRoot, not rootLayout, so the setTag call has to use that name. ivLogo and tvAddress keep their names. I'm assuming the parent's constructor takes the same argument order: root, logo, recycler, then the two text views. I still need to confirm that against the generated class, along with any abstract setters it declares for the university variable. A test should inflate the item, bind a UniversityBean, and check that the logo and address fill in and that the root view's tag is cleared.